The share API service methods have single-letter names (a, b, c, d, e), so call sites can't be read or checked without opening the interface. Give each method a name that says what it does — shortening a URL, loading page settings, reporting, fetching the RSA key — so the code is maintainable.

Today ShareRepository calls service.e(url) to get a short URL and service.a(appId, city, code) for page settings. It reports with service.b(json) for the receiver and service.d(json) for a share. SharePublicKeyProvider calls .c() on ShareApi to fetch the public key. Each use tells you nothing. I'm renaming the interface methods to getShortUrl, getPageSetting, reportReceiver, reportShare and getRsaKey, and updating every caller. I'm not adding wrapper methods with good names beside the old ones, because that would leave two names for the same endpoint.

Behaviour stays the same. Arguments, the try/catch blocks that return null or swallow errors, and the early null return when appId is missing are all untouched. Only the names change. The endpoint annotations on ShareApi also need to stay as they are. I still need to search the project for other callers of the old names, including any that go through reflection or mocks. A test should check that each renamed method still hits the same path and parameters, with the request URL asserted against a mock server.